In onIndStandaloneLargerRsp the response handling switches on the numeric position of the SIP session status rather than on the status itself. If that enum is reordered or extended, the wrong branch runs without any warning. The handling should be tied to the named statuses, with unchanged behaviour for success, failure, in-progress and the remaining cases.

Right now onIndStandaloneLargerRsp takes response.getSipSessionStatus().ordinal() and switches on the integers 1, 2 and 4. Those map to the success path (handleInviteSipNoError), the failure path (handleStandaloneLargerError), and the in-progress path that releases the session adaptor's pending queue. Ordinals 0 and 3, and anything above 4, reach the default branch. The correctness depends entirely on where each constant sits in the enum, which is fragile and hard to read. I want to switch on the enum value directly, using the cases SUCCESS, FAIL and IN_PROGRESS. I'm inferring from the existing comment and the log strings that ordinal 0 is UNKNOWN and ordinal 3 is FAIL_NEEDS_REFRESH, and I should check the enum declaration to confirm that before relying on it. Those two constants stay in default, and I'll keep a short comment saying so.

Switching on the enum also means a newly added constant goes to default, not to some arbitrary branch. The bodies of each case don't change, including the early return after releasePendingQueue. A test should feed each status and confirm the expected handler runs, and that UNKNOWN and FAIL_NEEDS_REFRESH hit the default branch.